When the device refuses to initialise the audio recorder, the tuner thread currently does nothing and leaves the native recorder allocated, which leaks a hardware resource. Separately, the read loop only treats -1 as an error, so other negative error codes returned by a read are added to the byte count. Both should be handled cleanly.

Right now createAudioRecord() builds an AudioRecord and sets isReady from whether its state is STATE_INITIALIZED. In run(), the not-ready branch only logs the state through analytics and returns, so the AudioRecord object stays referenced and is never released. An uninitialised record still holds native resources, so I want that branch to call release() and null the field, and the comment in createAudioRecord() should then say run() releases it rather than doing nothing. Nulling the field also keeps any later release path from touching a dead object twice; I should check that the other places that release audioRecord already guard with a null check.

In the read loop, r is compared against -1 only. The read call reports failures as negative error codes, and probably not just -1, so any other negative value would currently be added to bytesReadIter and corrupt the offset. Switching the check to r < 0 covers every error code in one place without enumerating constants. A test should pin down that a negative read result other than -1 sets error and does not change bytesReadIter, and that running with a record that failed to initialise leaves audioRecord null after release.